Lead scanning in an event's side menu cannot turn a badge into a lead. The scanner button on the leads screen skips badge scanning and opens an empty new-lead screen with no person attached, so saving it sends nothing. The empty-state placeholder does the same. The lead form's fields also never appear.

Wanted: the scanner button opens the QR reader. A scanned badge offers "Add as a lead", which opens a new lead for that person with the component's default lead form. Saving stores the e-mail and the answers on the server, and the new lead then shows in the list. The placeholder should reload the leads.

Today both the placeholder and the scanner button in TormeTorFragment call navigateTo(addNewLead(args.component)). That opens the new-lead screen with only a component and no user. NewLeadViewModel's saveLead updates an existing lead or creates one for a scanned user, and its own comment says that with neither, nothing is sent. So the flow can never produce a lead. There is already a TormeTorClickListener whose case 0 reloads the leads and whose default case starts QrReaderActivity with a request code, but nothing attaches it. It also calls loadLeads and S(), which are unclear names. I'll switch them to the view model's loadLeadScans and the fragment's getActivity(). Then I'll set it on the placeholder (0) and the scanner button (1).

Once a badge resolves to a person and the user picks "Add as a lead", the new-lead screen has a userPair. Its forms still don't show. formsUpdates only mirrors formsLiveData, and nothing asks the server for the component's forms. I considered loading them in the fragment or in the view model's constructor. But the component is only known once userPair or leadPair emits. So formsUpdates becomes a MediatorLiveData that forwards formsLiveData and, on either pair, calls a private loadForms(component). That goes through the TormeTorStorage behind observeTormeTorFormsUseCase, calling loadTormeTorForms with the event id and component id. The existing observation in loadComponent then displays what gets stored. A formsLoadedFor guard keeps it to one request per component even if both pairs emit. Load errors are ignored, so the screen just shows no form fields, which is no worse than today.

Saving moves to the ClickHandler (case 18) that the view model's comment already names. The save button gets ClickHandler(this, 18), and saveLead leaves the view model along with imports that no longer have a use. The handler must still read the e-mail and phone at click time, as the old lambda did. That needs a look when I wire it.

The screen also has to be injectable. AppComponent's view-model map probably has no entry for NewLeadViewModel, and the injector map only covers TormeTorFragment. I'll add a provider building NewLeadViewModel from the application context plus ObserveLeadUseCase, AddLeadUseCase, UpdateLeadUseCase and ObserveTormeTorFormsUseCase over the shared storage and schedulers. I'll also register NewLeadFragment so it receives the view-model factory.

The test should drive the whole path end to end. Click the scanner button, wait for QrReaderActivity to be started, and build that reader with the request intent, after granting the camera and Bluetooth permissions. Feed a badge URL for u-anna to its detector and wait for it to finish. Then hand its result code and intent back to main through receiveResult, pausing and resuming the launched activity around it. After choosing "Add as a lead" from the popup, assert the following:
- "Anna Nowak" and "Follow up" appear.
- The text input's hint is "Interest".
- "Rating" and "Ask for a business card" are shown.

Then fill the e-mail and the interest text, tick the checkbox, set five stars, and save. Wait until the recycler lists Anna. Check that the server's stored lead for u-anna carries the e-mail, the interest response, and a rating response beginning with 5. I match only the prefix because the rating may be serialized as a decimal.

In the existing delete test I'll assert that the leads are empty rather than compare the size to zero. It reads more directly and says the same thing.